The splash startup is expected to tidy the video download list: a download marked as finished whose file has since been deleted from disk should disappear, while finished downloads whose files are still present should stay exactly as they were. Nothing in the startup tests checks this today, so a regression could quietly leave dead entries in the offline list, or wipe out valid ones, with no test failing. Please add startup test coverage that proves both halves of this behaviour after a normal splash run.

The startup tests already drive the app through the splash flow and check settings, the play-policy request, and that `DownloadManager.getInstance().getDownloadInfoList(DownloadInfo.Type.VIDEO)` returns something non-null. That last check only shows the download manager is initialised. It says nothing about whether records pointing at missing files are pruned during startup. I believe startup probably performs that pruning already, since no production code is changing here, but it is unverified. What I need is a test that seeds the download store before splash runs and then inspects the result.

I will write the records through `DownloadDao` directly rather than through `DownloadManager`. Going through the manager would start or initialise it before splash, and that defeats the point of testing what splash does at launch. The DAO has to be opened with the same database name and version the manager uses, here "video.db" and 9. That pairing is worth confirming against the manager's setup so the test reads the same table. I close the DAO before splash so no stale connection lingers.

The test needs two records, not one. Source ids "7" and "8" are both stored with state `DownloadTask.State.SUCCESS` and a save path under the app's files directory. Only "8.mp4" is actually created. A single-record test could pass with a cleanup that deletes everything, or with one that deletes nothing. With both records I can assert that `getDownloadInfo("7")` is null and that "8" still exists and still reports SUCCESS. That pins both the removal and the preservation, including that the kept record's state is not reset.

The existing assertion uses a fully qualified `DownloadInfo.Type`. Since the class is now imported for the new test, I will shorten that reference too. I will also import `DownloadDao` and `DownloadTask`. The new test asserts that `createNewFile` succeeds, so a leftover file from another test cannot make the setup silently wrong. Then it reuses the class's existing `splashThrough(true)` helper, so it follows the same launch path as the other tests.